In ClosersPlayerCardActivity, the block that opens a conversation keeps the intent for ConversationActivity in a variable named `intent2`. That name says nothing about what the intent does, which makes the two-activity launch harder to read. Give it a descriptive name and leave the behaviour unchanged.

This method builds `intent` for the chat list and sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK on it. It then builds a second Intent for ConversationActivity carrying the "channelId" extra. It passes both to context.startActivities so the conversation sits on top of the list, and finally calls finish(). The comment explains that this stacking lets Back from the conversation land in the list. The name `intent2` only says "the other one", so a reader has to trace the constructor to learn which screen it starts.

I'm renaming it to `conversationIntent`, which matches the target activity and the comment. I'm keeping `intent` as is. It is probably declared or passed in above this block, so renaming it would reach beyond the lines I'm touching. The array order stays the same (list first, conversation second), and the extra key and flags are unchanged, so behaviour is identical. The variable is local, so nothing else needs updating. No new test is needed. Any existing check that the conversation opens on top of the list with the right channelId would still hold.